The "more" list adapter still calls the dimension converter and the reload hook by their old method names, so it no longer matches the renamed APIs used elsewhere. It should use the current names and keep behaving exactly as before: same settings-button padding, same deferred refresh.

Today the adapter pads the settings button by converting 4 dp through `getLayout().dp(4)`, casting to int and boxing it as an Integer. When the owner has a pending refresh, the adapter clears the flag and, if the owner is `Reloadable`, calls `refresh2()` on it. The DimensionConverter conversion is moving to `dpToPx`, which FontListAdapter also switches to. The Reloadable hook is becoming `reload()`. So both calls here probably stop resolving. I could keep the old names as aliases, but that leaves two ways to say the same thing. Updating the call sites matches how the other callers are being moved.

Only the names change. The 4 dp value, the int cast, the `isRefreshPending`/`clearRefreshPending` order and the `instanceof Reloadable` guard all stay. I still need to check that every Reloadable implementation now provides `reload()`. A test should check that the button's padding equals 4 dp in pixels. It should also check that a pending refresh triggers exactly one reload and leaves the flag cleared.